The game canvas code is hard to read and maintain. Spawn branches, level loading and helpers such as the actor spawner and the facing computation are full of throwaway copies of locals, aliases of `this`, unused variables, and string buffers that are built and then thrown away. There are also duplicate assignments, needless casts and comments that point at bare line numbers that no longer mean anything. I want this code reduced to what it actually does, with identical game behaviour: same sprites spawned, same objects removed, same saved values and same return values.

Right now almost every spawn branch in the object-spawning routine copies `x`, `y`, `extra` and `flip` into second locals such as `xShort`, `yShort`, `extraByte` and `flipCopy`, binds `GameCanvas self = this`, and sometimes declares values that nothing reads, like `spriteId`, `spriteNo`, `spare`, `spareA` and a `flipState` read off the sprite. The object-removal tail does the same with `scene`, `copyFrom`, `sourceArr`, `removeAt` and an unused `unusedIndex`, and it writes the source offset as `removeAt - -1`. None of these aliases change any value. They only make the reader check that each copy really is the same thing.

The second source of noise is the `new StringBuffer(...).append(...).toString()` expressions scattered through image loading, sprite loading, record loading, player spawning, stage saving and the death handler. Their results are never stored or printed, so they do nothing except allocate. Removing them drops garbage on a memory-tight platform and changes nothing observable, because `append` and `toString` have no side effects here. The `else` branch in the bonus countdown exists only to build one of these strings, so it goes away as well.

I'm choosing plain deletion and inlining over any restructuring the code might seem to invite, such as pulling the two similar `create(...)` then `extraBytes` blocks into a shared helper. The goal is behaviour-preserving cleanup. Merging branches would make the review harder and would risk the small differences between them, for example sprite 34 using kind 2 while 31 and 32 use 0, and only 31 setting `flipState`. So each branch keeps its own calls in the same order. I'm only collapsing the `(sprite = create(...)).field = ...` chains into a declaration followed by an assignment.

A few edges need care. The index arithmetic must stay exact: `removeAt - -1` becomes `index + 1`, and the copy length stays `length - 1 - index`. The removal must also still write back through `this.viewport.objects`, which is the same object the `scene` alias pointed to. The arrow branch's inner try still has to wrap the append, so a failing setup step still skips the sprite. Dropping the `(byte)` casts on constants like 66, 0, 1 and 2 is fine because they are compile-time constants that fit a byte. Assigning `extra` straight into a byte slot works because it is already a byte. The doubled `this.overlay = null` is a plain duplicate. The one removal that needs a real check is `Game.activeDialog = null` after `Game.closeDialog()` in the state handler. I believe `closeDialog` already clears it, but I'll confirm that before dropping the line. In `computeFacing`, replacing `canvas.` and `flag` with direct field access keeps the reset of `flags` to 0 before the two ORs, so a flipState other than 0 or 1 still returns 0. In `spawnActor`, `keyState` is still set before the sprite is created, and `player` is still assigned before `setOffset` and the append.

Comments that say "Line 331" or "Line 291" refer to nothing stable, so I'm rewording them to describe the behaviour instead. Unrelated sprite code elsewhere gets the same treatment: dead static fields, unused locals and redundant ternaries go, and a comment there that cited a line number is reworded too. No call signatures change, so nothing outside the class should need updating. Still, I'll rebuild the whole project to confirm nothing referenced the removed locals or fields.

Tests should pin down behaviour that must not move. Removing a map object at a middle index, say length 5 at index 2, should give a length-4 array with the other entries in order, and the same should hold at index 0 and at the last index. The "arrow", sprite-31, "dailog" and sprite-34 spawns should produce sprites with the same type, position, kind, extra bytes and flip as before. `computeFacing` should return 2, 4 or 0 and still record position and `gameOver`. `spawnActor` should set `keyState`, the four `extraShorts` and the flip for keys equal to 1.